In the share post detail screen, tapping the comment button in the bottom operation bar does nothing, while the share and like buttons next to it work. Users have no way to comment on a post from its detail page. Tapping it should open the existing comment editor for this post, with the comment addressed to the post's author.

Right now ShareDetailActivity wires the share and like buttons of shareOperationView to real handlers, but the comments click gets an empty lambda, so the tap is swallowed. A comment editor already exists, EditCommentActivity in the video UI package, which exposes a newIntent factory taking a context, a target id, an int, and an id for the person being replied to. Reusing it seems better than building a new editor for shares. I pass the posted item's id, 0 for the int argument, and the publisher's id so the comment goes to the author. I'm assuming 0 is the right value for a top-level comment on a share post. That still needs a check against how EditCommentActivity reads it, and the editor may also need changes to handle share posts and not only videos.

The data comes from detailViewModel.getPostLiveData().getValue(). That value can be null if the user taps before the detail has loaded, so the handler only acts when it is non-null. A null tap should just do nothing. I'm writing it as a method reference, onCommentClick, to match onShareClick and onPostLikeClick. A test should check two things. First, a tap after the detail loads starts EditCommentActivity with the post id and the publisher id. Second, a tap before it loads starts nothing.